When a shopper lowers a product to zero from a product card, the card goes back to offering Add. If they then add that same product again and press plus, the quantity does not grow as it should. The app keeps acting on the old cart line the server has already dropped. Removing to zero and adding again should behave exactly like adding a fresh product, and the cart badge should stay correct.

Right now, after a quantity update succeeds, this adapter calls Cart_sq_db.updatecart and then reads the product's quantity back from the local store. A count of 0 means the line has left the cart. In that case I only reset everything when the server reports zero cart lines: status "Empty", deleteCart, badge "0" and Constants.lines cleared. When other lines remain, the local record for this product stays behind with quantity 0 and the old Line_ID. The next add probably finds that stale row and never records the new line the server creates, so the following plus is sent against a line that no longer exists.

The fix is to call Cart_sq_db.removeFromCart for this user, product and package as soon as the count is 0, before the empty-cart check. Then an add stores the server's new line id. The full reset for an empty cart still runs afterwards. TopBrandProductAdapter needs the same drop at zero, and its badge there should follow the server's lines. A test should take a product to one, with another line in the cart, then remove it, add it again and press plus. It should check the card shows 2, the server-side quantity is 2 and the badge reads "2", on both the brand listing and the notified category listing.